ProcessorCallContinuation, the state holder for a suspended SuspendingProcessor.process call, is built on a placeholder base type rather than the real Kotlin coroutine machinery. Its completion is typed to match. It should be a genuine Kotlin continuation, so it interoperates with real coroutine callers and the runtime.

Right now ProcessorCallContinuation extends unnamed.SuspendContinuation. Its constructor takes a SuspendContinuation completion and passes it to super, then stores the owning SuspendingProcessor. The fields it holds across resumptions (label, request, result, resultFlags) are meant for a standard state machine. Because the base type is not the Kotlin runtime's own, a real kotlin.coroutines.Continuation from an actual caller cannot be passed as the completion. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. ContinuationImpl is the runtime's base for suspend-function continuations, and it takes any Continuation as completion. Narrowing the completion back to a subtype would break callers that hold only a Continuation.

The fields and owner stay as they are. SourceReadContinuation gets the same change, and interfaces such as AdWrapper.loadAd move to kotlin.coroutines.Continuation too, so the types agree. Other uses of SuspendContinuation probably still need a look. I should also check whether the resume override fits ContinuationImpl's invokeSuspend contract. A test should check that resuming the continuation re-enters process with the stored label and result.